In the Italian time-zone dropdown of the NTP configuration editor, two region hints are geographically wrong. GMT +0:00 is described as covering "Africa Orientale" (East Africa), and Central Europe Time +1:00 as covering "Europa Orientale" (Eastern Europe). Both should name the western regions, so that Italian users pick the right offset and the labels agree with the other zones.

The resource bundle maps each LABEL_OPTION_GMT_* key to an Italian label that shows the offset, the zone name and some example regions. The GMT entry lists Britain, Ireland, Portugal and Reykjavik, but ends with "Africa Orientale", which is wrong because East Africa is several hours ahead of GMT. The Central Europe entry says "Europa Orientale". That is also wrong, and it contradicts the Eastern Europe Time entry just below it, which correctly uses "Europa Orientale" alongside Finland and the Balkans. The likely cause is a translation slip from "Western" to "Orientale" where "Occidentale" was meant.

The fix is to change only the label text of those two entries to "Occidentale". The keys, the offsets and the //$NON-NLS-1$ markers stay untouched, and the Eastern Europe string stays as it is. Probably the other language bundles should get a check for the same slip. If there is a test, it should fetch these two keys from the Italian bundle and assert the corrected text.